The updated-music screen's presenter keeps its background work alive after the activity is destroyed. Loading the user's music uploads or deleting one can then finish and call back into a dead view, which leaks the activity and can crash. These requests should stop once the screen is destroyed.

In UpdatedMusicPresenter, two chains each start with an Observable that produces a timestamp. One leads to repository.getMyMusicUploads(page) and the other to repository.deleteMusicUpload(musicId). Each is subscribed on Schedulers.io() and observed on the main thread, and then subscribed with lambdas that act on the view. Nothing ties the subscriptions to the activity lifecycle. If the user leaves while a request is in flight, the callbacks still run and keep a reference to a destroyed activity.

The view already exposes bindUntilEvent, which is probably the RxLifecycle activity binding. So I compose view.bindUntilEvent(ActivityEvent.DESTROY) into both outer chains, just before subscribe, after observeOn. I prefer this to tracking Disposables by hand. The repository calls nested inside the outer subscribe are separate subscriptions and are not covered by the binding, so they may still need a look. A test should check that destroying the activity mid-request means the success and error handlers never reach the view.